The invite list in the Seb root screen writes every invitee's name and formatted phone number to the app log each time the list is built. Personal contact data should not end up in logs, so the screen should render the list without logging it.

In RootComponentImpl, while mapping outgoingInvites into SebUserModel entries, the code computes a pretty-printed phone from invite.account, or an empty string when it is absent. It then calls AppLogger.warning with the invitee's name and that phone before building the model. This runs for every invite on every state update, so names and numbers pile up in the logs at warning level, with no debugging value I can see. The comment above the call even says plainly that it logs each invitee's name and phone.

The fix is to delete that call and its comment outright. Masking the values or lowering the log level would still leak something, and nothing in the mapping needs the log. The phone value is still used for the model. AppLogger is probably no longer used in this file, so its import goes too. The status mapping, where anything other than WAIT_CONFIRM shows as IN_GROUP, stays the same. A test, if one exists, should check that the mapped users still carry the right name, phone and status.